Several test classes each build small PDF fixtures by hand, and each carries its own copy of the same code: it writes the header, numbers the objects from 1, records byte offsets into a cross-reference table, and writes the trailer and startxref. The copies differ only slightly, so a fix to one easily misses the others. I want one shared way to turn a list of object bodies, plus optional extra trailer entries, into a valid PDF string that all these tests can use.

Right now ProgramStartsTest builds its PDF inline from a list of object strings. It writes "%PDF-1.4", then each "n 0 obj … endobj" while recording sb.length() as a ten-digit offset, then the xref, a trailer with /Size and /Root 1 0 R, and startxref. PDFTextTest, ContentEditingTest, AnnotationJobsTest, PageAttributesTest, PdfParserTest and PdfViewerTest repeat the same loop. Some hardcode /Size 7 or 6, and some append extra trailer keys such as /Info and /ID. I will pull the builder out into a public static method on ProgramStartsTest that takes a trailer suffix and a varargs array of objects and returns the string. It takes an array, not a List, because most callers already hold a String[]. List-based callers convert with toArray. Returning a String lets each caller pick its own target: a file, a Path, or raw bytes. The suffix goes in verbatim after "/Root 1 0 R", so callers supply their own leading space.

Offsets are counted in chars. That matches bytes only because everything is written as ISO-8859-1, and callers must keep that encoding. ContentEditingTest's image stream with \u00ff shows why. /Size is now always derived from the object count, so the hardcoded values go away. Spacing in the trailer changes slightly for callers that used "<</Size" without spaces. That is harmless to a parser, but I should check that no test compares the raw bytes. PdfViewerTest's ByteArrayOutputStream helper becomes unused and can go, along with its import.